The service-centre picker opened from the menu footer is not usable. It should list the centres nearest to the device first, each under its real office name. Choosing one should remember it by that name, and the menu's centre card should then show a clean address: street, then "city, state, zip". Today the names and the nearest-first order are not reliable, and the stored city already carries the state and zip, so they show up twice on the card. People near a centre should see it at the top under its proper name, with an address they can read.

Office declares two setters whose names do not match what they write. setState(String longitude) assigns the longitude field, and setZip(String officeName) assigns officeName. Both response parsers rely on this. OneStopCentersResponse and ContactLoader route the JSON "OfficeName" value through setZip and "Longitude" through setState. The values land in the right fields, but only because each wrong name happens to hit the right field. Office extends Address2, which probably has its own state and zip setters. If so, these methods override them, and any code that sets a real state or zip on an Office would overwrite the longitude or the office name.

I think that is the likely cause of the bad picker. Sorting by distance needs a clean latitude and longitude, and the row title needs the office name. If anything else calls setState or setZip on an Office, the longitude becomes something like a state code and the name becomes a zip. The order breaks and the titles go wrong. I still need to look at who else calls these setters. Either way, the names hide the bug and invite the next one.

I could keep the odd setters and add comments in the parsers, but that leaves the trap in place. So I will remove both and add setLongitude, whose name matches its field. Then I will point the parsers at setLongitude and setName for "OfficeName". I need to confirm that setName feeds the field the picker reads for its title and that getName returns the same value. The selection test will expect exactly that name to be stored. Once the override is gone, setState and setZip on an Office fall through to the inherited setters, if Address2 has them, which is what callers mean.

Saving the centre has a related problem. The pipe-separated record in ResourceHelper writes center.getCity(), but on an Office that getter joins city, state and zip. The state and zip are also written as their own fields, so on read-back the card would show them twice. I will write getSiteCode() instead, which probably holds the plain city, and keep the field order the same so getSelectedCenter still parses it. Records saved before this fix still hold the joined city. They will probably show the doubling until the user picks a centre again, and that is worth a look.

The test has to set up a location, or "nearest first" cannot be checked. I will grant ACCESS_FINE_LOCATION to the Robolectric application and build a Location in San Antonio (29.43, -98.49). I will enable the GPS, network and passive providers and give each that location as last known, so the lookup works whichever provider it picks. The Office import in the test then goes unused and can be removed.

The test should pin down three things. First, the row titles come out in the order San Antonio, Austin, Round Rock, taking only the first line of each title because a row also carries more text. This checks both the names and the sorting by distance. Second, tapping the third row stores a centre whose getName() is "Round Rock Workforce Center". Third, the menu's ServiceCenterMenuItem card's service_center_subtitle reads "1 Main St\nRound Rock, TX, 78664". That catches the doubled state and zip, and checking the card's text is closer to what the user sees than comparing stored ids.